The view bindings and click handlers in MedicalMessageFragment use raw numeric resource ids such as 2131367459. These are unreadable, and they silently break whenever resource ids are regenerated. Replace them with named resource references so the bindings stay correct and readable across builds.

Today the @BindView fields viewPager, tvTitleMsg, ivSearch and viewBar are wired to integer literals. The @OnClick handler lists four literals too. Nothing in the code says which view each number means, and if the generated R ids shift, the binding points at the wrong view or none. Several sibling classes share the same literals: 2131367459 for the view pager and 2131367466 for the status bar view. They are being moved to names like R.id.view_pager and R.id.view_bar, so I map the literals the same way. 2131366937 is the title message text and 2131363656 is the search icon. The remaining click ids become R.id.tv_title_contacts and R.id.iv_plus.

The switch inside onClick probably has case labels that still need a look. Any literal there must become the same R.id constant, or clicks will stop matching. R.id constants may not be constant expressions in library modules, so I need to check this module still allows them in switch cases. A test should check that each bound field resolves to the expected view and that each click reaches its branch.